In CxRatingFlow, the method that sets the comment box hint holds that hint in a local named `str`, which says nothing about what it is. Other UI components have the same problem. The wanted outcome is descriptive local names that make the code easier to read, with no change in behavior.

The hint setter in CxRatingFlow returns at once if mCetRatingInputEditText is not bound. Otherwise it starts with the incoming text, which may be null. When ConvertSpecialIconUtils.containsAny reports icons, it replaces that text with the result of convertAmIcon, passing an empty string if the text is null. Whatever value ends up in the local is assigned to editText.hint. The local is called `str`, which hides the fact that it is the hint. Renaming it to `hint` says so directly.

This is a rename only. The local stays a nullable CharSequence, the early return stays, the icon check and the null-to-empty fallback stay, and the assignment stays. Nothing outside the method can see the local, so no callers are affected. The same cleanup goes through the other components, replacing names like p0, it2, icon1 and d2. No new test is needed. Existing behavior, such as a null hint passing through and icon text being converted, should still hold.